Several helpers in Tools give wrong answers or crash. round works on the exact binary value, so 2.675 rounds to 2.67 instead of 2.68. The distance calculation truncates to whole meters because of integer division. getMyDate throws on an unparseable date, while getFormatDateBySlash returns "". Rounding should follow the decimal form, distance should keep four decimals, and a bad date should yield "" in both.

In round, new BigDecimal(v) captures the full binary expansion of the double. With 2.675 that value sits just below the half, so HALF_UP rounds down. Building the BigDecimal from Double.toString(v) rounds the short decimal form that users expect. I prefer that to BigDecimal.valueOf, which does the same thing, because the string makes the intent visible. The distance method computes Math.round(s * 10000) / 10000. That divides a long by an int and throws away the fraction. Dividing by 10000.0 keeps four decimal places of a meter, which is what the multiply-then-round plainly meant to do.

In getMyDate, the ParseException is caught and printed, and then date stays null. formatter.format(null) then throws. Returning "" from the catch matches getFormatDateBySlash, and I'll reword that method's comment so it no longer describes the two as different. Callers that relied on the exception probably don't exist, but they are worth a look. The activities also need null guards for respJson and for a Gson result that is null when no data comes back. A test should check that round(2.675, 2, HALF_UP) gives 2.68, that getMyDate with garbage input gives "", that a distance keeps its fraction, and that a reply without data leaves each demo list empty.